The video playback activity refers to its reactive types and schedulers through short, unclear names: the stream type, the subscription handle, the IO and main-thread schedulers, and the chaining calls. It also calls a loading-view method and a web-host constant that no longer match the shared helper classes the rest of the app now uses. The screen should read and build against the reactive library's ordinary API and the current config and loading helpers. Threading, callbacks, the loading UI and the album link must behave exactly as before.

Today every async path in this activity is written with short names whose meaning is unclear. Streams are built with g.bm.a(...) or come back from the ResourceApi calls. They are chained with .d(g.i.c_2.e()), .g(g.i.c_2.e()) and .a(g.a.b.a_2.a()), and end in .b(subscriber). The RxBus listener is held in a field of type g.ct. Nobody can review the threading from this, and the other activities being moved at the same time (ResourceDetailActivity, DownLoadActivity, HistoryActivity, HomeActivity) show where the project is heading: rx.Observable, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread().

The sibling conversions give me the mapping. d(io) is subscribeOn(Schedulers.io()). g(io) is unsubscribeOn(Schedulers.io()). a(main) is observeOn(AndroidSchedulers.mainThread()). b(subscriber) is subscribe(subscriber). A static bm.a(producer) is Observable.create(producer). One trap is the RxBus chain. There .g is called with an action object (RxEventAction), not a scheduler, so it is the subscribe overload and returns the Subscription I store in rxSubscription. It is not unsubscribeOn. The letter is overloaded by argument type, so I have to read each call's argument rather than swap letters mechanically. The three local producers (SkipPositionLoader, SkipPositionDefaultLoader, LocalVideoListProducer) use only subscribeOn and observeOn, with no unsubscribe step, and I keep that asymmetry as it is. The network chains in loadSeriesByRes, the series-list loaders, the related-list reloads and the collect toggle all get the full three-step treatment. The collect toggle's local variable type becomes rx.Observable<ResultBean>.

I could import Observable, Schedulers and AndroidSchedulers the way ResourceDetailActivity does. This file already has a long import block, and DownLoadActivity mixes fully qualified scheduler calls in, so I'll use qualified names for the schedulers and Observable. I'll import only rx.Subscription, because it is a field type. That keeps the import change small and still leaves the code unambiguous.

Two non-Rx references also have to follow the shared helpers. getAlbumUrl reads the H5 host from WebConfig, which moves to the AppConfig class under the config2 package. The WebConfig import goes away, and the path and query parameters (orid, resType) stay the same. The first-page success branch calls loadingUi.showContent(). HistoryActivity now calls hideLoading() on its loading UI, and ResourceDetailActivity renames setTextColor to applyTitleColor, so the loading helper's API has probably been renamed. I'll switch this call to hideLoading() and still set mRlContentMain visible right after it. I should check that hideLoading really has the old semantics and doesn't also reset some error state. I also need to confirm that wherever rxSubscription is released still compiles against the Subscription type, and that the subscriber classes (PlayUrlSubscriber, PlaylistCallback and the rest) now extend the library's Subscriber rather than the old base type.

There is an ordering edge case the existing comment calls out. loadingUi must exist before loadInitialData, because loadSeriesByRes calls showLoading. The RxBus subscription is set up before both, and I leave that order as it is. The local-download path returns early after starting its producer, and that stays the same.

For tests, the thing to pin down is threading. Network and producer work should run on the IO scheduler, and callbacks should arrive on the main thread. In tests that can be done by overriding the RxJava and RxAndroid scheduler hooks and checking which scheduler each stage uses. Beyond that I'd check that a first page of episodes hides the loading view and shows the main content. I'd check that getAlbumUrl produces the same host-plus-path string as before for a given series id and type. And I'd check that an RxEven posted on the bus reaches RxEventAction, and stops reaching it once the stored subscription is unsubscribed.